The feed, browser and image-loading code still converts dp to pixels with the old ScreenUtils helper from the midunovel common library. That dependency is being retired. Spacing and sizing should come from the framework's DisplayUtils instead, with no visible change to layouts.

In FeedItemPostMultiImage, the spacing for the image grid's ImageSpaceDecoration is set to 8dp, and ScreenUtils.dp2px converts it. The same helper appears in the web toolbar's scroll height, the text spacing decoration, the image adapter's column width (which also uses getScreenWidth), the Glide round-corner transform and the album picker's height. I want all of these to go through com.norvarel.framework.core.utils.DisplayUtils, which offers dp2px and getScreenWidth with the same call shape. That makes it a direct swap of the import and the class name, and the dp values and arguments stay as they are.

I could wrap the old helper or keep both, but that would leave the old dependency in place, so I replace every call. An edge case to check is that DisplayUtils.dp2px accepts float input like 380.0F and rounds the same way, so pixel sizes don't shift by one. A test should check that dp2px(context, 8) at a known density gives the same pixels as before. It should also check that the image adapter's width formula still works out as its comment says.